The customer-service session list page no longer matches the base page and chat API it is built on. Its data hook, its session-list and close-session calls, and its toast helpers still use names the shared code does not offer. As a result the page cannot take part in the common page lifecycle or talk to the chat backend. It should load, refresh and close sessions again, the same way the other IM pages do.

Right now ChatKfSessionFragment overrides onViewCreated(Bundle) to set the empty layout to error type 2 and start the first fetch. The shared page contract is converging on a single bindData(Bundle) hook. The other IM activities and fragments are moving their loadData and afterViewCreated bodies into bindData, so this fragment should do the same. I'll keep its body as is: set error type 2, and fetch again when the empty layout is tapped. What I still need to check is that the base fragment actually calls bindData after the views exist, so the fetch doesn't run against null views.

The network calls have the same drift. The list observable calls chatApi.getSessionList, and closing calls chatApi.closeSession. These become getKfUserDetail and closeChat, keeping the same arguments and callback types. On the toast side, showError becomes showErrorToast, and the close tip passes the resource id R.string.im_close_chatsession_tip directly to showToast. Whether that showToast overload takes an int resource needs a look.

The close success path doesn't change: clear the thread in kfManager and show the tip only when showTip is set. On failure, hideLoadingProgress still runs. A test should confirm three things. First, the first fetch happens once through bindData. Second, a successful close clears the thread and shows the tip only when showTip is set. Third, a nonzero response code routes through onFail, so the error toast shows and the progress is hidden.